The meeting module and its tests refer to view IDs through `R.ViewIds.*`, which is not how Android's generated resource class exposes IDs. Lookups such as the add-member fragment container and the top-bar button must resolve to the standard IDs so that the code and tests compile and find the right views.

Right now the bridge test waits for an `AddMemberFragment` in the container it looks up as `com.eldero.android.jmeeting.R.ViewIds.fl_add_fragment`. It then taps the view found through `R.ViewIds.topbar_right_iv`. Android puts view IDs under the nested `id` class of the generated `R` class, so `ViewIds` is the odd one out. The same form appears across the module: `AddMemberClickListener` replaces the fragment into `R.ViewIds.fl_add_fragment`, the member and history adapters use it in their holders, and several activity tests use it too. I'll switch every one of these to `R.id.*` and not add an alias class, because an alias would keep a second naming scheme alive next to the framework's own.

The ID names themselves stay as they are. Only the class they hang off changes, so layouts should need no edits, though I still need to check that each named ID exists in the module's layouts. Other usages probably remain in files I haven't opened yet, so I'll search the whole project for `ViewIds`. The existing tests already cover the right behaviour. After the switch, the bridge test should still find `AddMemberFragment` in `fl_add_fragment`, and tapping `topbar_right_iv` should still lead to `MeetingBridgeActivity` and then to `FriendSelectActivity`.